The `findKotlinClass` method in `ServiceHelper` takes its class-id and metadata-version parameters under opaque, unclear type names. It builds the JVM binary name through single-letter accessors and loads the class through an unclear helper. This makes the lookup hard to read and to check. The method should work against the readable Kotlin reflection types and their named members, and still produce the same class names and lookup results.

Today `findKotlinClass` receives a class id typed as `de.b_2` and a metadata version typed as `ce.f_2`. It reads the relative class name through `h().b()` and swaps '.' for '$'. It checks whether the package is root through `g().d()`, and when it is not, it prepends `g()` with a dot. It then loads the class through `P6.b_2.c0` with the delegate cast to `ClassLoader`. The doc comment even has to speak in terms of `g().d()`, which shows how opaque this is. I want the signature to take `ClassId` and `MetadataVersion` from the Kotlin reflect internals. The body should use `relativeClassName.asString()`, `packageFqName` and `isRoot`, and loading should go through `ReflectJavaClassFinderKt.tryLoadClass`. The comment should describe the root-package case in words.

The mapping has to keep behaviour exactly. Nested names still become `Outer$Inner`, a root package still gets no prefix, and a null from the loader still means no result. I assume `tryLoadClass` behaves like `c0`, returning null rather than throwing on a missing class, but that still needs a look. Anyone calling this method has to pass the named types, so those callers likely change too. A test should check a nested class in a named package, a top-level class in the root package, and a class name that does not exist.